When a user picks a ROM from the online list in the flash wizard and presses Next, the wizard goes straight to the flash screen with the path where the ROM's download would be saved. If the ROM was never downloaded, that file doesn't exist and the flash cannot work. Choosing an online ROM that isn't on storage yet should download it first, the way the ROM detail screen does, so it shows on the Downloads page. Once the download finishes, the flash should start on the downloaded file and end with a recovery script that installs it.

Today the wizard's controller keeps only the "CurrentRomPath" string from the ROM-selected message. On Next it starts FlushActivity with that path whenever the path is non-null. For an online ROM the path is its getFileSavePath(), so the flash screen opens on a file that may not exist. The controller cannot tell an online pick from a local file, because it keeps only the path. So it also has to keep the SelectedRom sent in the same message under "SelectedRom". Then on Next, when the ROM is online and its file is missing, it hands the online file to FileDownloadManager, reusing an existing task for the same sub-id and type if there is one. It registers a UI handler filtered to that task id, and on completion it unregisters the handler and starts FlushActivity on the path. Using the shared download manager, not a private fetch, means the ROM appears on the Downloads page like any other download. Local ROMs, and online ROMs already on storage, still go straight to the flash.

There is a small cosmetic fix on the flash screen too. FlushTask's success path only sets the progress bar to 100, so the percent label stays stale. Routing it through setDownloadProgress, which I make package-visible, keeps the bar and the "100%" text in step.

The test for this fragment needs to cover the full path. The online RomInfo needs a sub-id so the manager can key the task. I delete its save path first so the download branch is taken. After Next, there should be exactly one task in the manager. The test then idles until the started activity is FlushActivity, and checks that its "ROM" extra is the downloaded file's path. It then builds FlushActivity from that intent and waits for "reboot recovery" in the su log. It reads strExtendCmd from the files dir and asserts it contains install_zip SDCARD:/lansavik/rom/ plus the downloaded file name, and checks the percent label reads "100%". The download plus flash in one wait takes longer, so I raise TestEnv.idleUntil's limit from ten to twenty seconds.